The game tests for Bocce, Pool, Battleships, Boxes and the other board games each carry their own copy of the same table plumbing. That includes logging ann in and creating a table, sitting bob down from the lobby, and loading the room settings and game start. It also includes building the room, game and move frames, skipping a sent message's header, and turning fractions of the board into touches. Every new game test copies this again, and the copies drift apart. I want the shared steps written once, so each game's test only says what is particular to that game, with the same behaviour as today.

Today each game test extends AppTestBase and defines the same machinery privately. In the Bocce test that means a TABLE constant of "FORM_PLAY_ROOM#ann" and an openTable that logs ann in, taps the game's menu entry and "Create a room", and checks ON_FORM_READY. A startGame pushes ON_LOAD_PLAYROOM_SETTINGS, YOU_ARE_A_PLAYER with seat 0, ON_GAME_START for ann and bob, and then a status. There are frame, game and move builders that prefix the service and two layer flags; frame and game also add the table name "ann". There is a skip that reads four enums and a string, a join that concatenates two Values, and a touch that finds the "DRA_GAME" Updater and dispatches a MotionEvent at its offset plus the fraction times its scale. The Pool, Battleships and Boxes tests repeat all of this almost word for word. Only the ServiceType, the menu label and the game's own event enums differ.

The duplication has one cause: AppTestBase knows about logins and screens but nothing about a game table. So I am putting a table-level base between them, parameterised by the ServiceType and the owner's name. Each test then gets a constructor calling super(ServiceType.BOCCE, "ann") and so on, and keeps only its own status builders and assertions. The base holds the ann App and the form name, so the App no longer has to be threaded through every helper. Tests then read ann and form directly.

The base needs several helpers. createTable(label) and bobSitsAtAnnsTable(label) replace the lobby test body, keeping the "Level\nann\n1\nNo\nSit" check and the JOIN_ROOM send. startGame(label, timeMode, seconds, status) covers the settings, seat and game start pushes. table(...) takes over from frame, and move(...) covers the former game and move builders. requestMove pushes ON_PLAYER_TURN followed by the move request; probably that pairs seat 0 with the turn's clock the way the tests did by hand, and I need to check it uses the same values. sentMove reads the sent move and skips its header in one step. tapAt does the down and up touch at a fraction. gameEnd(result, name) builds the ON_GAME_END prefix and leaves the game-specific score collection to the caller. join moves up as well.

The one thing I have to get exactly right is the header shape. Game events pushed to the client carry the table name after the event, and so do the client's sent MoveEvent frames, though the move builder leaves it out. The old skip relied on a fixed count of four enum reads and one string. Since game and move now share the name move(...), I still need to confirm that the shared builders keep these two shapes apart across each game's different enum types. Otherwise every sent() comparison silently changes. The turn push in the opponent-throw tests stays explicit through table(...), because no move request follows it there.

Some smaller details also need care. Battleships needs native graphics for its pixel reads, and its tap helper takes board dimensions. Its GraphicsMode annotation and its pixel helper should probably move to the shared base, or else stay with that test, so that nothing is lost. The Bocce ball(...) reader and any other leftover private helpers need a look to see whether anything still calls them. Every game test that extends AppTestBase for a table has to move over together, including the ones I have not touched yet.

The tests themselves are the check. The lobby, table-open, aim-and-throw, opponent-replay, last-throw and game-over tests must keep asserting the same frames, coordinates, angles and texts. If any expected sent() frame changes, it means the base builds headers differently from the old private helpers.